The password pad's title view on the calculator password screen carries the ID `titleBox`. It should be renamed to `titleText` so the ID matches what the view is. The binding, the click listener, the activity and the first-run tests all need to use the new name and keep working.

Right now the title TextView on the password screen has the ID `titleBox`. `BindingFactory` looks it up by `R.id.titleBox`, and it throws a missing-view error if that ID is absent. The activity and `PasswordPadClickListener` set the prompt text through `binding.titleBox`: "enter current password", "confirm password" and "create new pass". If I rename the ID in the layout alone, the lookup and every caller will fail to compile. So the binding lookup and its error message move to `R.id.titleText`. I will probably keep the local name `textTitle`, because the binding field name is what callers see. Every `titleBox` reference in the listener and the activity switches over. In the same pass, the `ic_down` lookup in another binding moves to `iv_arrow`. That layout will need checking too.

The tests in `FirstRunTest` read the title to check that the confirm prompt appears after the first PIN entry. They also check it again after the mismatch path resets. They must read `binding.titleText` now. What they pin down stays the same: after "1357=", the title shows `confirm_password`, and after a matching second entry, `current_password` is saved. Any other test or code that still refers to `titleBox` needs a look.